The phrase screen's sentence list cannot be wired to playback. The speak and stop callbacks that the list adapter gets from the fragment need to read the fragment's playback state and reach its helpers. Today they cannot do so by the names they use: the position being spoken, starting a sentence, stopping at a position, the shared conversation view model, and the utterance key. The sentence list field is also untyped, and the adapter field has a different name from the one those callbacks expect. Tapping speak or stop on a phrase should play or stop that sentence.

PhraseFragment already has the pieces. It has a currentPosition field and static-style helpers: speakSentence(fragment, index, sentence), stopPlayback(index) and buildUtteranceKey(fragment, index). It also has a sharedViewModelLazy that is built through FavViewModelProvider with index 6. The adapter is made with two PhraseSpeakCallback instances, numbered 0 and 1. Those callbacks are probably meant to go through a small instance-level surface on the fragment, and nothing on the fragment currently offers it. The raw sentences list is untyped, and the adapter sits in a field called sentenceAdapter.

I plan to add thin public wrappers and not to change how the callbacks work. getSpeakingPosition returns currentPosition. playSentence forwards to speakSentence with this. stopSpeaking forwards to stopPlayback. getSharedViewModel casts the lazy's value to ConversationViewModel2. An instance buildUtteranceKey(int) delegates to the two-argument form. I prefer this to making currentPosition or the lazies part of the callbacks' contract, because the fragment stays in charge of how playback starts and stops. The instance buildUtteranceKey overload differs in arity from the existing helper, so calls resolve without ambiguity. I will also give sentences the element type List<PhrasesSentences>, and rename the adapter field to mAdapterPhraseSentence in both submitSentences and the place where it is created. Any other reader of the old field name still needs a look.

The cast in getSharedViewModel is the risky part. It assumes that the provider built with index 6 yields a ConversationViewModel2, not the TranslateViewModel the file also imports. I need to confirm this in FavViewModelProvider, because a wrong assumption only fails at runtime as a ClassCastException. The parameter of playSentence shadows the sentences field. That is harmless, but I will keep it in mind.

A test should check three things. First, triggering the speak callback for a row calls the speak path with that row's index and sentence. Second, the stop callback stops the position that getSpeakingPosition reports. Third, the instance buildUtteranceKey gives the same key as the static form for the same index. It should also check that submitSentences still updates the adapter after the field rename, and that getSharedViewModel returns the shared conversation view model without throwing.